The shared base client is being reworked to expose its application base URL and cookie manager in idiomatic Kotlin style, not through Java-style getter calls. The session client must keep working the same way afterward, building URLs and sending stored cookies unchanged.

Today MaloSessionClient builds its URL by calling getApplicationBaseUrl() and appending "/ui/". In onRequestBuilder it asks getCookieManager() for the cookie stored under that same base URL, and adds a Cookie header only when one exists. Both values come from BaseClient, which is changing so that they are read as Kotlin properties. The explicit getter calls probably stop resolving once that happens, so this subclass has to switch to property access, as applicationBaseUrl and cookieManager.

Behavior should stay identical. The URL is still the base plus "/ui/", and a missing cookie still adds no header, because the null-safe let stays in place. I am not adding any caching or new fallback for a null base URL. That belongs in BaseClient if it is needed, and I still need to check how it handles that case. Other subclasses of BaseClient probably need the same edit. A test should check that the built URL ends in "/ui/". It should also check that a stored cookie becomes a Cookie header, and that no header is added when there is no cookie.